The DI provider classes implement and call short, unclear types like pp.d_2, pp.f_2 and bq.a_2 instead of the dagger and javax.inject types they mirror. That makes the factories hard to read and ties them to unexplained names. They should use the standard Dagger and javax.inject types throughout, with unchanged behavior.

AppCompatActivityFromFragmentProvider implements pp.d_2<AppCompatActivity>. Its static provide method wraps fragmentContextProvider.provideAppCompatActivity(fragment) in pp.f_2.f. From how it is used, that call probably null-checks a provides result, and pp.d_2 probably plays the role of dagger.internal.Factory. Sibling classes such as FragmentFactory, ActivityViewModelProvider and EditContactPresenterFactory also take bq.a_2<T> where a javax.inject.Provider<T> belongs. I could keep the short names and just document them. A mechanical rename is clearer, though: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides.

The swap has to be consistent across every provider class, including the one in app.component. Otherwise types that are meant to be interchangeable will no longer line up, and Provider parameters will not accept callers' objects. Generated component code that calls these factories probably needs a look too. A test should check two things: provide returns the AppCompatActivity from provideAppCompatActivity unchanged, and a null result from the context provider still throws, as the original check probably did.